The same literal request code, 104, means a storage permission request in the customize and feedback screens and a notification permission request in the main screen. That makes permission results easy to mix up. Each kind of request should have its own clearly named code that every screen agrees on.

Right now onRequestPermissionsResult in BaseCustomizeActivity matches a bare 104 and calls openGallery when the first result is granted. FeedbackActivity checks the same 104 for its gallery flow. MainActivity also uses 104, but for the notification grant that leads on to the overlay guide. The number carries no meaning, and one value is used for two different permissions. Any screen that handles both, or a later edit to one of them, can easily act on the wrong result. I want named shared codes instead: a storage code for the two gallery screens and a separate notification code for MainActivity. Another magic number in each file would only move the problem.

Renaming the code only in the result handlers isn't enough. The code passed when the request is made, probably inside requestStoragePermission and wherever MainActivity asks for notifications, still needs a look. It has to use the same constant, or grants will stop matching. The storage and notification values must actually differ. FeedbackActivity's comment still mentions 104 and should be reworded. A test should confirm that a storage grant opens the gallery, and that a notification-code result in a customize screen does nothing.